When starting the player service with extras, callers of PlayerUtils.startPlayerService get an untyped value in their configuration callback and must cast it to Intent themselves. The callback should hand over an Intent directly, so call sites stay shorter and a wrong type fails at compile time.

In PlayQueueActionListener, both calls to PlayerUtils.startPlayerService, for TO_DELETE_QUEUE and TO_PLAY, pass a lambda that takes o, casts it to Intent, puts the song's id under NORMAL_VALUE or MUSIC_ID, and returns kotlin.Unit.INSTANCE. The cast exists because the callback parameter is probably declared as a generic or Any-typed function in PlayerUtils. Every caller repeats that cast, and a mismatch would only show up as a ClassCastException at run time.

I want the callback in PlayerUtils typed as a function from Intent to Unit. Then Java lambdas get an Intent parameter and the casts here go away, while the extras and return value stay the same. Other call sites of startPlayerService across the project probably cast the same way and need the same cleanup, so I still need to check them. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that the started service intent carries the right action and the id extra.